The manager app reaches the library server through two singletons. Presenters such as the comment screen's call DataRepository in the data package. Other code goes through DataManager in the deposit package, which already builds the API client and holds the operator's session, token and library info. Two doors to the same server mean duplicated session state and two places to keep in step. This work should give the comment screen one data access point and retire DataRepository. Deleting comments and replies, paging comments, and publishing comments or replies must behave exactly as they do today.

CommentPresenter reaches all of its data through DataRepository.getInstance(). removeComment calls deleteComment with targetId as a string. The comment there says the id sent is targetId itself and not the id of one comment. removeReply calls deleteReply with the reply id. loadComments asks getComments for targetId, the page number and a page size of 10. addComment and addReply both read getOperatorInfo().mOperaterId and then call publishComment. A top-level comment passes an empty parent id and type 1. A reply passes the comment id and type 2. Each call subscribes on Schedulers.io, observes on the main thread and is handed to addSubscription.

The trouble is that DataManager in the deposit package is already described as the one way to the library server and the holder of the operator's session. DataRepository duplicates that role, so operator info and the other shared state can exist in two places. I am moving its calls into DataManager and giving DataManager the state DataRepository kept: the local and stored book lists, the statistics condition, reader messages and the current circulate order. Then every presenter switches over. I could keep DataRepository as a thin wrapper that forwards to DataManager. That would leave two names for the same thing and invite new code to pick the wrong one, so I would rather change each caller to the single class.

For this presenter the switch is mechanical. I replace the import and each getInstance() receiver and keep the arguments, their order, the page size and the scheduler chain as they are. The thing to get right is the signatures on DataManager. deleteComment and deleteReply must take a String and give Observable<Boolean>. getComments must take targetId, page and size and give Observable<BaseListBean<CommentBean>>. publishComment must take target id, parent id, operator id, an int type and the text and give Observable<Boolean>. getOperatorInfo must return an object with a public mOperaterId. If any of these differ in DataManager, this presenter will not compile. The Observer generics are the quickest check. It still needs a look whether getOperatorInfo in DataManager can return null before login, the same as before. I am not adding a null guard here, so behaviour stays as it was.

Other presenters need the same change. CirculateOrdersPresenter relies on the statistics condition and on clearStatisticsCondition. PaymentPresenter2 uses confirmCompensation. InventoryOrderPresenter uses createInventoryOrder. There are probably more callers I have to search for before DataRepository can be deleted. Comments that name DataRepository should be updated too.

A test should stub DataManager and check the calls the presenter makes. removeComment should send targetId. loadComments should pass a page size of 10. addComment should send an empty parent id with type 1, and addReply should send the comment id with type 2, both carrying the operator id from getOperatorInfo. It should also check that the view callbacks for success and ApiException still fire as they did through DataRepository.